When gifting a fu card from the user search popup, the recipient is looked up only after the user confirms in the dialog. If the search results refresh before that, the card can go to a different person than the one tapped. The card must go to the tapped user.

In the search item click listener, I show a MessageDialog asking "确认赠送？". Only in the OK callback do I call sendFuCard with myInfoBeans.get(position).getId(). The existing comment says searchUser refills myInfoBeans in place. So if a new search comes back while the dialog is open, the same position can point to another user, or to no user at all. The card then goes to whoever sits at that index now, not to the person the user picked.

The fix is to read the MyInfoBean at tap time and hold it in a final local, chosen, which the OK lambda captures. I could copy the list or block searches while the dialog is up, but that costs more than keeping one reference. fuId and the searchPop dismissal are left as they are. The stale comment needs to be rewritten. A test should tap an item, replace the list contents, then confirm, and check that sendFuCard gets the original user's id.